The WAV recorder works out how long a recording may run from its own copy of the bytes-per-second formula. The app computes the same figure elsewhere for the chosen file type and quality. The two copies can drift apart, and the recording time limit would then disagree with the rest of the app. The WAV limit should use the app's single shared rate calculation.

Today the WavRecorder constructor computes bytesPerSecond inline. It multiplies RecorderPreference.getSampleRate by 4 when getMode is 12 and by 2 otherwise. It then divides the usable bytes by that rate to get maxDuration, with a floor of 1000. UtilsFun already has a bytesPerSecond(context) for the chosen file type and quality, but it is private. For the WAV extension (getExtension == 1) it gives sampleRate × channels × 2, with 2 channels when mode is 12, so it matches the inline formula. I'll make that method public and call it from the constructor, which keeps one source for the rate.

One edge case needs care. UtilsFun's figure depends on the chosen extension, so it gives the WAV rate only when WAV is selected. As far as I can tell, the service starts a WavRecorder only in that case, and I'll leave a comment saying so. A test should pin down that maxDuration with WAV selected, in mono and in stereo, is the same as before, and that the 1000 floor still applies.